The entity classes in character.name.zseven.entity run their setter and constructor null checks through a helper named `i.w.d.j_2.e`, and it is unclear what that does. The checks should use the standard Kotlin runtime null-check helper, so readers see what they do and the classes compile against a known library.

Right now `VideoList2Rsp.setData` and `setMessage` each call `j_2.e(value, "<set-?>")` before storing the argument. Both parameters carry `@NotNull`, and the string argument looks like a parameter name, so this is probably a non-null parameter check. Still, the class name `j_2` and method name `e` say nothing, and anyone reading has to go and find it. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same two arguments and plainly says what it does. I am switching to it instead of writing my own null guard, so the message format stays the same wherever it is used.

The same helper appears across the entity package: VideoListRsp, QueryNameRspVo, PolicyInfoModel, NameSingle, VideoListItem, VideoItem, NameDetailRsp, PolicyInfoObjModel and QimingEntity. All of them need the same swap. QimingEntity's synthetic constructor also takes a `g_2` marker type, which should become `DefaultConstructorMarker`. Its comment says callers pass null for the marker, but I still need to check whether any caller refers to `g_2` by type. Tests should confirm that passing null to `setData` or `setMessage` still throws, and that non-null values are stored as given.